Tournament winner pictures are stored in GameInfo fields named osVersion, buildNumber, channel, store and image2. Those names say nothing about winner images, so anyone reading the winners list or its tests has to look up the mapping. The five winner pictures need clear, consistently numbered names.

Right now GameInfo reuses device-style fields for a tournament's winner pictures. osVersion holds the first picture, image2 the second, and buildNumber, channel and store the third to fifth. The field comment has to spell out this mapping. In PlayerListAdapter the winners row reads each field in turn: "NI" hides the matching avatar slot, "NA" keeps the placeholder, and any other value is loaded as an image. The order only makes sense if you remember the mapping. I'll rename all five fields to winnerImage1 through winnerImage5 and keep the "NA" default on each. network stays as it is, because challenges still use it. I'm renaming rather than adding new fields next to the old ones, because otherwise two sets of names would mean the same thing.

The adapter's five slots and its comment switch to the new names, and so does the ApiClientTest assertion on image2. Whatever code fills these fields from the tournament response probably reads the old names too, so that code still needs a look. A test should check that a "NI" second winner ends up in winnerImage2.